NameSubmitAction still calls Game.showText, Game.showPrompt and TextDecoder.decode. The rest of the action classes now use GameScreen2 for screen messages and CipherTableWorker.decryptString for string decoding. This class should use the same entry points so it builds against them and behaves like its neighbours.

Right now NameSubmitAction handles a bad submission by decoding a message with TextDecoder.decode and showing it through Game.showText. On success it calls Analytics.send and then shows a prompt through Game.showPrompt. The other actions, such as LevelUpCommand, ChargeCommand and ClearQueueCommand, already use GameScreen2.showText and showPrompt, with CipherTableWorker.decryptString taking the same char array and the same packed int key. SkillIcon likewise reads through GameScreen2.menuScreen. This class is one of the last places still on the old names.

I'll swap the calls one for one. The arguments, including each XOR patch on the char array and the key expressions, stay exactly as they are, and so does the showPrompt flag of true. Those actions also renamed run to execute. This file's method header sits outside my hunk, so I still need to check it matches the Action interface. A compile check is the main test. Beyond that, I'd confirm the early return still blocks the Analytics.send call on the error path.